The network badge view model depends on a model type with the unclear name `BadgeModel2`. It also sets its visibility through an opaque `p(...)` call on the online-status LiveData. Both make the component hard to read and maintain. The badge should use a clearly named online/offline text model and the standard LiveData update API. Its behaviour must stay the same.

Today `NetworkBadgeViewModel.getModel()` builds a `BadgeModel2` with two `BadgeText` entries. Each is looked up through `resources.getTitle` and falls back to "ONLINE" or "OFFLINE" when the lookup returns null. `setVisible` pushes the flag into `onlineStatus` through `p(visible)`. It is unclear what `p` refers to. Neither name says what it does. I want a model type named for what it holds. It will be a data class in the `model` package with `onLine` and `offLine` `BadgeText` fields and a short doc comment. The view model will call `postValue` directly. That is the normal MutableLiveData call, and it is also fine off the main thread.

I keep the English fallbacks and the `setVisible(true)` call in the init path exactly as they are. The overridden `getModel` signature also changes its return type. That means the interface this class implements, and probably every other consumer of `BadgeModel2`, has to switch to the new type. I still need to search the project for remaining references. A test should pin down that `getModel` returns the resource titles when they are present and falls back to "ONLINE"/"OFFLINE" when they are null. It should also check that `setVisible` posts its value to the observed LiveData.